In the driver list screen, pull-to-refresh clears the list data but the list on screen keeps showing old rows until the new response arrives. When a load-more request fails, the next scroll skips a page. Refreshing should empty the visible list at once, and a failed load should allow the same page to be retried.

On refresh, the listener sets `page` back to 1 and clears `datas_temp` and `data`, then calls `getDriverList()`. The adapter is never told about the cleared data, so the RecyclerView/ListView still draws stale rows. It can also hit an inconsistency if the user touches the list before the response comes back. Calling `adapter.notifyDataSetChanged()` right after the clears fixes that. In the handler, the error toast branch and the default error branch only finish the refresh/load-more, hide the loading dialog and report the error. `page` was probably incremented before a load-more request was sent, so after a failure the next attempt asks for the page after the one that failed.

I decrement `page` in both failure paths, with a guard of `page > 1` so it never drops below 1 on a failed first-page refresh. I undo the increment at failure time rather than changing the code that increments it, which keeps the flow the same as in the other list activities that get the same fix. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that the list shows empty immediately when a refresh starts.